Opening a private chat with someone does not record on the server that the two people have communicated. As a result, neither of them shows up in the other's "沟通过的" (people I've talked with) list. Whenever either side opens a one-to-one conversation, the server should be told, so that both users appear in each other's list.

ConversationActivity is opened by RongIM.startPrivateChat. It reads the other party's uid into mTargetId, which is also used as suid for the phone/WeChat exchange. It then adds a ConversationFragment when savedInstanceState is null. Nothing in it contacts our own backend when a chat opens. The 沟通过的 list depends on the server knowing that two users started talking, so that list stays empty. I will add a FIRSTSEND call in onCreate, after the fragment setup. It posts uid and mcode from MyApplication and suid set to mTargetId, using xUtils x.http().post with a CommonCallback, the same style the project uses elsewhere.

The request goes outside the savedInstanceState check, so it also fires again on recreation such as rotation. I'm accepting that on the assumption that the server treats FIRSTSEND as "mark as communicated" and tolerates repeats. That needs a check against the backend. The callbacks stay empty: the chat shouldn't fail or show an error just because this bookkeeping call fails. Contants.FIRSTSEND probably still needs defining if it isn't there. A test should open a private chat as user A with user B, then confirm that B appears in A's 沟通过的 list (GouTongActivity) and that A appears in B's.